The new-gear job tests have nothing that covers product reviews. A user who opens a product from a brand's collection link sees its rating and review count, should be able to open the full list of reviews, and should be able to write a review that afterwards shows up in that list. If the reviews screen breaks, or a submitted review never appears, nothing catches it today. I want an end-to-end job test that reads a product's reviews from the review service, writes a new one, and checks that the new review appears alongside the existing ones.

The job test class already drives whole user flows through MainNavHostActivity. It signs in, opens deep links, waits for fragments with waitFor and shown, finds views with findText, and acts through click and type. The cart and filter jobs cover browsing and purchasing. The reviews path from the product details screen has no test at all, so a regression in ReviewsFragment, in WriteReviewsFragment, or in the round trip to the review service would go unnoticed.

I'll add job 15 following the same pattern as the other jobs, rather than writing a narrower fragment-level test. The goal is to prove the data path end to end: the count on the details screen comes from the service, the list shows those reviews, and a submitted review comes back on the next read. I enter through the Boss collection deep link because that list carries the rating, then tap "Boss DS-1 Distortion Pedal". The reviews list and the review form are different fragments in the same package as the details screen, so I only need to import ReviewsFragment and WriteReviewsFragment.

The test should pin down five things. The details screen shows "(2) Reviews". Tapping ratingLayout opens a ReviewsFragment that contains both "The classic" and "Solid". After pressing back, tapping tvWriteReview opens the form. After filling etReviewTitle and etReviewBody and submitting, the toast reads "Thank you! Your review has been submitted." and the app returns to the product details. Opening the reviews again must then list "Great grit". These strings depend on whatever fake review service the test setup provides, and that probably still needs a look to confirm it holds those two seeded reviews and keeps posted ones.

There are a few edge cases. After going back and after submitting, I re-fetch the details view each time instead of reusing the old reference, because the fragment's view may have been recreated. Every step that waits on the service uses waitFor, since the loads are asynchronous. I check the toast text exactly, so that a silent failure to submit cannot pass. No production code needs to change for this test.